The course interface still describes the old service contract. Calls identify the student by a String user id and select data with fields such as type 1/2/3, chapterId, courseId and thesisId. The sibling interfaces for exams, users and news now take an int user id plus the session token, and thesis calls are keyed by account name and course batch name. Every course, courseware, comment, history, thesis, progress, offline-work and review call should take the parameters the current service expects. Otherwise requests carry meaningless identifiers and lack the token.

Today CourseApi mixes two conventions. One method, submitComment, already takes an int userId, a token and a courseId. Everything else takes a String userId plus whatever selectors the old service wanted. The course list takes a type (1 required, 2 professional elective, 3 public elective). The courseware list, play history and download history are keyed by chapterId. Play and download records carry a courseId. The whole thesis series passes userId and courseId, most calls also thesisId, along with fields like teacher, time, applyTitle, applyPlanTime and remark. The offline-work and review calls take an offline_flag and snake_case course_id and user_id. None of these calls carry the session token, which the newer endpoints clearly expect.

The fix is to bring each signature in line with the contract the rest of the API layer is moving to. ExamApi, UserApi and NewsApi are being reshaped the same way: int userId with token, or the token alone where the user is implied. I am following the pattern submitComment already sets rather than inventing a session object or keeping deprecated overloads. Overloads would need two entry points with identical Java type shapes, which Java does not allow under one name. A single set of signatures that matches the service is easier to reason about.

The concrete reshaping depends on the family of calls. Course, detail, play, download, comment list and study progress become userId-and-token calls. The course type and the per-course selectors disappear where the service no longer uses them. The courseware list is keyed by courseId with a token, and there is no user id. The two history calls take userId and token, and getHistoryList's comment now says it covers downloaded coursewares rather than being keyed by chapter. The thesis calls switch to username, courseBatchName and token, with their own new fields: preApply, version, oriOutlineId/outline, oriDraftId/draft, summary, parentId, repetitionReport and repetitionRate. Offline work and reviews take courseId, offlineWorkId, userId and token. I also refresh the Javadoc param lists so they name what is actually passed.

The dangerous edge case is that almost every method keeps the same Java type sequence. getCommentListResult goes from (int, String, int, int, int) to (int, String, int, int, int), but courseId moves from first to last. commitDraft keeps its ten-parameter String/int pattern exactly. The same holds for getCourseDetailResult, the courseware list, getOfflineWorks, getReviews and the String-only thesis calls. An unchanged call site will therefore still compile while sending a course id as the user id, or a user id string as the token. I cannot rely on the compiler here, so I have to walk every caller by hand.

Beyond the callers, the implementation of CourseApi probably needs to change with it. It has to build each request from the new names and drop the old type, chapter and thesis fields, and that still needs a close look. Any place that holds the user id as a String will need the int id and the token available. The probable source is the login result, but that needs checking.

A test should pin down, for each method, which value lands in which request field. Using distinct sentinel values for userId, token, courseId and the paging arguments makes a transposition visible. It matters most for getCommentListResult, where courseId moves to the last position, and for the thesis calls, where token is the final argument. The test should also check that the token is sent on every call and that the retired selectors are no longer present in the requests.